The login request puts the user's password in the query string of the request address. Anything that records addresses, such as proxies, server logs or our own verbose logging, can then see it. The password should go to the server without ever appearing in the address. The other endpoints should keep working as they do today.

Today getJSONFromUrl(String url) always opens an HttpURLConnection with GET, sets the connect and read timeouts, and checks for a 2xx status before parsing the body. The login call in Singleton builds its address with the URL-encoded password in it. It then logs that address with the password swapped for asterisks. The masking only covers our own log, so the address that reaches the server and any proxy still carries the password. To keep the password out, it has to travel in a request body, which means the parser needs a way to send one.

I'll add an overload that takes a form string. When the form is null it does a GET, and when it isn't, it does a POST with setDoOutput, a form-urlencoded Content-Type, and the form written as UTF-8. I'll close the output stream in a finally block. The one-argument version delegates with null, so every existing caller keeps its GET behaviour unchanged. Login then moves only the password into the form, and the rest of its address, which now holds no password, is logged plainly. A test should capture the addresses the app requests, for example through a ProxySelector. It should check that a login address is requested and that none of the query strings contains "password".